When a further page of a shop's goods loads, the list does not refresh correctly. The view is told the new items run from the old size to the new total, but it expects a start and a count. Each page should refresh exactly the items it appends.

In AllGoodsListPresenter, the load callback records `start` as the current `mListData.size()`. It then appends the page's `getGoods_list()` and calls `showGoodsList(shopInfo, start, mListData.size())`. The third argument is the new total, so it acts as an end index. The view probably feeds that argument into a range notification that reads it as an item count. With 20 items held and 10 received, it asks for 30 items starting at 20, which is past the end of the data. The fix is to pass `mListData.size() - start`, which is exactly the number appended, and to correct the comment's example to "start 20 and count 10".

I keep the view's contract as start plus count and fix the callers instead. SearchGoodsListPresenter and GoodsListPresenter make the same end-for-count mistake, so they get the same correction. An empty page then gives a count of 0. For the first page, `start` is 0, and the count is the page size. A test should load two pages and check that the list shows every item once, in order, and that the count passed for the second page equals that page's size.